The socket signs in with a token built from whoever is signed in. Now that users can also sign in with QQ, Weixin or Weibo, the socket's token must follow each sign-in and be ready to read on any thread, not be rebuilt at every read.

Today `TokenProvider.getToken()` builds the token text fresh, ending in `token.toString()`, each time it is called. I want the socket to read one stored token that changes only when a sign-in changes who is signed in. I will keep that token in a static field and rebuild it on demand through a small refresh method, rather than having the socket call `getToken` for every read. If the token has never been built, the first read builds it, so the socket works even before any sign-in path has refreshed it. The field is `volatile` because the QQ, Weixin and Weibo callbacks hand off across threads; Weibo, for example, fetches the profile on its own thread and then posts back to the main handler. If two readers find the field empty at once, both simply call `getToken`. That is harmless.

The catch is staleness. The sign-in paths probably need to call the refresh once the server accepts the new user. The socket code also probably needs to switch to the stored getter. Both still need a look, and so does whether sign-out should refresh the token too. A test should pin down three things: the first read builds the token, repeated reads return the same value, and after the user changes plus a refresh, reads return the new user's token.